On large landscape screens, the note editor's own toolbar buttons have no test coverage. Nothing checks that undo, redo, the background button and the OK/save action actually work there. We want a regression test that runs the editor with an extra-large landscape configuration and confirms these buttons behave as they do elsewhere. The test should also confirm that saving returns to the main screen and stores the note.

The editor tests currently run under the default Robolectric configuration only. That means the layout variant used on extra-large landscape screens, where the editor fragment probably shows its own toolbar instead of relying on the activity's action bar, is never inflated in a test. I will add a single test annotated with Robolectric's Config using the "xlarge-land" qualifiers, which needs the Config import. The test will drive the existing editor helper: open a NEW intent, drag to create an element, and then find buttons through the fragment's toolbarHelper by id. I am using the same toolbarHelper lookup rather than querying the activity menu, because on this layout the buttons live in the fragment's own toolbar.

The test should pin down several behaviours. Undo must clear the page's elements, and redo must be clickable. The background button must show popup 6 and switch the tool group to tool 4. Dismissing all popups must restore tool 0, so the tool state does not stay stuck on background after the popup closes. Then action_ok is clicked, followed by EditorRule.settle() so the asynchronous save finishes. After that the test checks that the next started activity has the SHOW_MAINSCREEN action and that exactly one note is saved. If any of these fail under the xlarge-land qualifier, the large-screen toolbar wiring has diverged from the default path.